The ratio preset dialog no longer builds against the current dialog helper API, because it still relies on helper calls the rest of the dialogs are moving away from. It should compile again and behave exactly as before: OK saves and closes, Escape cancels, and the Ratios tab keeps its layout.

Today the OK handler calls save() and then closeWithResult(false). The Escape key handler calls markCancelled(true) and then close(). The Ratios tab wraps nameBox and levelsPane with wrapWithSpacing(10, …). The other dialogs are being aligned on a smaller common set of helpers, so these calls probably no longer resolve on ValidatedDialog. I plan to route both exits through finish(boolean). I read its argument as the cancelled flag, so OK passes false and Escape passes true. That makes Escape a single call and keeps it matching the Cancel button, which its comment requires. save() must still run before finish(false) so the caller sees the new values on return.

For the tab, I use a plain JavaFX VBox with spacing 10 instead of depending on a helper that may vanish. I write the name fully qualified so the imports stay untouched, though a normal import would also work. A test should check three things. After OK, the dialog is not cancelled and the preset holds the edited name and pane values. After Escape, it reports cancelled. The Ratios tab still stacks nameBox above levelsPane with 10 spacing.